The Digital Clock widget still uses the old widget data contract, with a palette override and a resolvePalette hook, so it does not fit the reworked widget framework. It should plug into that framework like the other widgets. Once placed, it must still show its city, the time there and the date in the stored 12- or 24-hour format. Existing saved clocks must keep loading unchanged.

Today DigitalClockData overrides `palette` and `resolvePalette(context)` from WidgetData. Its default is built with `TwoTonePalette.create("cf46631c", 24.0)`. The framework now handles context-dependent resolution through ContextResolvable, which exposes `values` and `resolve(context)`, so those overrides no longer line up. I'll keep `palette` as a plain constructor property rather than renaming it. renderSurface, the editor and callers that pass a palette positionally all read or set that name, and the serialized field name stays the same, so stored data keeps deserializing under the unchanged SerialName. `values` just returns `palette`. `resolve` keeps the old behaviour: it copies with only the palette resolved, and format12 and city pass through untouched.

The default palette moves to `TwoTonePalette.fromScheme(TwoTonePaletteScheme("cf46631c"), 24.0, 2)`. I still need to confirm that the third argument reproduces what `create` produced, so the default look doesn't shift. Alongside this, the editor page moves into its own file, and the surface sizes itself through the kind's definition. A test should place a widget with a Tokyo city and check the city label plus the time in HH:mm and the date. It should then switch to format12 and check h:mm and a date with the AM/PM marker. It should also check that the registry and the placed row carry the clock's renderer id.